When a filter such as Sepia is showing and the user taps Apply, the filter does not stick. Going back to effects and choosing Original afterwards shows the unfiltered picture again. Apply should make the filtered look the new picture, so that Original keeps it.

Today applyShape(null) draws the edit on the screen picture, which is the filter's render when an effect is showing. It then decodes input_hd.png from the directory and redraws the edit on that full-size file. That file is still the plain input, so the high-resolution copy loses the filter. When "Original" later reloads from the saved files, the picture probably comes back unfiltered. The view has no record of whether its picture is an effect render. The effectApplied flag covers blurs and shapes, not filters.

I plan to add a package-private flag, effectImage, and set it in setEffectImage from whether the bitmap is non-null. When it is set, applyShape skips the input_hd.png decode. The existing fallback then writes the screen render as the HD image too. Rendering the filter at full size would be nicer, but the view has no way to do that. I will extend the applyShape comment to match. In FiltersTest I will tap Sepia, read pixel (0,0), dispatch down and up events to the "applyShape" view, then pick Original and check that the pixel is unchanged.